The delete-confirmation click handler in the browsing history screen refers to activity members that do not match what the history activity actually has, so it cannot work against it. Confirming a delete should queue the product, send the delete request and close the dialog. Stale rows should only close it.

Right now onClick asks the activity isDeleteHandled, dismisses deleteDialog, reads the row from historyList and records the product in deletedProducts. The history activity instead holds its confirmation dialog as tipDialog, its grouped rows as dateGroupList and the pending-delete products as normalProductList. Those were private, so I am also making them accessible on the activity. The guard should call isOutOfRange, whose exact semantics I still need to check. It should still short-circuit and only dismiss the dialog. I am keeping the flow the same: resolve the HistoryRecord, take products!![childPosition], add it to the pending list before presenter.deleteSku(product.id.toLong()), then dismiss. I am not reworking it, because the rest of the delete path probably reads normalProductList when the result arrives.

Other pieces have to line up in the same sweep. The presenter is now reached through setHistoryEnabled, getMaxCount and isHasMore. The adapter's listener callbacks are being renamed too. A test should confirm that a valid position adds exactly that product to normalProductList, issues deleteSku with its id, and dismisses tipDialog. It should also confirm that when isOutOfRange is true, only the dismiss happens, with no list change and no request.